Network calls built with RxRetrofit.Builder pass their cache read and write options as bare numbers like 992, 993, 994 and 995. Nobody can tell from the call site whether a request skips the cache, reads it first, or writes to it, and a wrong number is easy to miss. Call sites should state the cache behavior by name, and requests should behave the same as they do today.

In the comment presenter, the list load, postComment and deleteComment all call setReadCacheOption(992) and setWriteCacheOption(995). Other callers do the same, and ChoiceTabPresenter and NewUserTipDialog also use 993 and 994. Its doc comment even talks about "cache option 993". From the usage, 992 probably means network-only reads, 993 cache-then-network reads, 994 writing the cache, and 995 not writing it. I need to confirm that against RxRetrofit's own definitions before relying on it. The numbers carry meaning but no names, so each reader has to decode them, and read and write values could be swapped without anyone noticing.

I'll use named constants on RxRetrofit: ONLY_READ_NETWORK, READ_CACHE_THEN_NETWORK, WRITE_CACHE and NOT_WRITE_CACHE. I won't change the builder to take an enum. The setters presumably take ints, and a signature change would touch the builder's internals, not just the callers. Each constant has to equal the literal it replaces, or cache behavior changes without any sign of it. That means every call site, including the ternaries in ChoiceTabPresenter and the Kotlin call in LiveSummaryActivity. The ChoiceTabPresenter comment should name the constants too. Callers don't need new tests. A simple check that the constants keep their integer values pins the behavior down. I should also search for any literal 992 to 995 that is still left.